The settings screen opens its shared preferences with a bare numeric mode, 0, in several places. A reader has to know that 0 means private storage. Related code elsewhere also uses raw numbers for API levels and GL enums. The settings code should state the access mode by name so its intent is obvious, with no change in behaviour.

Three places in the settings activity call getSharedPreferences("settings", 0) with a literal zero. They are the launcher-icon toggle that reads remove_app_icon, updateBackgroundEnabled reading custom_background, and the result handler that writes the picked background URI. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode. Nothing about how preferences are read or stored changes. I prefer the constant over a comment next to each literal, because the constant can't drift from what it describes. The same clean-up is happening in the screen-size helper, which swaps the literals 11–13 for the Honeycomb version codes, and in the renderer's GL calls.

I still need to check that Context is imported in this file. If it isn't, I have to add android.content.Context.

Because the resulting value is identical, no new test is strictly needed. A quick check is enough: toggling custom_background should still enable the picker, and a stored remove_app_icon value should still survive restarts.